The menu click handling and other screens call navigation and logging helpers on `f` through one-letter names, `f.y(...)` for navigating to an action id with a NavController and `f.A(...)` for logging a message. These names say nothing about what they do, which makes the code hard to read and review. Call sites should read by intent, with behaviour unchanged.

In MenuClickAction each menu branch (profile, sons, subscribed services, security and privacy, about us) first calls logEvent with a "selected_option" bundle and then calls f.y with an action id and findNavController(). The helper's behaviour is fine. The problem is only that `y` hides what it does. The same holds elsewhere: SonAddFragment's error path and MyDocumentsFragment's credential branches call f.y, and MyDocumentsFragment also calls f.A to send a message through the crash analytics manager. I'm giving these helpers descriptive names, navigate for y and logMessage for A, and updating every call site.

The arguments stay as they are, an action id plus the NavController, so this is a pure rename. I'm not switching these calls to findNavController().navigateSafely the way SonAddFragment's success path does. That would change behaviour, and folding both paths together is a separate decision. The comment in SonAddFragment that names f.y needs updating so it doesn't go stale. The declaration of f's methods and any other callers in files I haven't touched still need a look so that nothing keeps referring to y or A. Because the old names y and A go away, the compiler should catch any call site I miss. A test or manual check should confirm that each menu option still reaches the same destination and still logs the same event.